The tab pager adapter and the screens that build it use single-letter support-library names (`r`, `o`, `a`, `i()`) instead of the public API. The code is unreadable and probably doesn't compile against the real support library. These should use the documented FragmentManager / FragmentPagerAdapter API.

Right now `FragmentTabAdapter` extends a class called `r` and takes an `o` as its manager. It overrides `a(int)` to return the fragment for a position. `AbsPagersActivity` and `TabFragment` hold the manager as an `o` field, and the activity gets it from `i()`. These names are unclear, and none of them are public support-v4 types or methods. So I'll move to the public ones: extend `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and override `getItem`. The activity will call `getSupportFragmentManager()` instead. A mix-in wrapper would be the alternative, but it adds nothing here. The real types are what the pager expects.

The signature of `getItem` matters. If the method keeps a different name, `@Override` makes it fail to compile instead of silently breaking the adapter. The method has no null check. Its comment relies on `getCount` returning 0 for a null list, so I'll leave that alone. A test should build the adapter over a small list and assert that `getItem(i)` returns each item's fragment. Any other use of `o`, `r` or `i()` still needs a look.